Several audio-related names mislead readers. The music owner is called MusicPlayer2, the sound-loading global is called Globals.input, and the Android audio class is InputHandler, even though none of them handle input. Rename them so that tests and callers say what they actually deal with.

Today the test's setUp plugs a stub SoundLoader into Globals.input and builds a MusicPlayer2. MusicPlayer2 owns four tracks and a music thread that runs one mixing pass per two signal values. Globals.input holds a SoundLoader: it loads sound effects and music and pauses and resumes audio. The Android class behind it, InputHandler, is an audio backend built on SoundPool and MediaPlayer. So "input" is simply wrong, and "MusicPlayer2" clashes with the MusicPlayer clip interface. I'll use MusicMixer, Globals.audio and AndroidAudio. Globals.game becomes Globals.host, since that field holds a Host. This is a pure rename with no behaviour change.

Every user has to move together. That includes Globals2.music, MusicThread's constructor, GameApp's onPause and onResume, Track, AssetHandle, LogoScreen, Spawner, LevelScene, VibrationEffect, the log tag in the Android class, and the tests that cast Globals.audio or read its soundPool field by reflection. That reflective string is probably the easiest to miss. The existing mixing tests should keep passing unchanged apart from the names.